Across the mini-games and their tests, the code is full of casts the compiler does not need. Examples are `(Group)` around `findActor(...)` results, `(Actor)` around `getChildren().peek()` or `get(i)`, and casts around `GActor...get()` or `ActorParser.cloneActor(...)`. They raise redundant-cast warnings and make simple lookups harder to read. Please remove them wherever the type already follows from the context, and keep every game behaving exactly as it does now.

Most of these lookups go through `findActor`, which is probably the generic libGDX form that returns whatever `Actor` subtype the context asks for. So `grGround = (Group) worldScene.root.findActor("grGround")` already gets its type from the field it is assigned to. Passing the result as an argument, as with `parent(...)` or `stick.loadParts(...)`, gets it from the parameter. `getChildren()` gives an array of `Actor`, so `(Actor)` on `peek()` or `get(i)` adds nothing. A `(Stick)` cast used only to call `addAction` adds nothing either, since that method is on `Actor`. The chained cases, like `(grView = findActor("grView")).findActor("holes")`, still work: the inner assignment takes the declared type of `grView`, and the outer call infers from the field it is assigned to.

I only drop casts where inference has a target. A cast that sits in front of a method call on the result has no target type to infer from. `((Group) grView.findActor("grStick")).addActor(stick)` is one of these, and `((Label) grLose.findActor("lbScore"))` in the test is another, so both stay. For `parent(...)` and `GActor.get(...)` arguments I need to check that those methods aren't overloaded in a way that makes the inferred type ambiguous. The compiler will tell me if one is.

Behaviour shouldn't change. With a generic return type the compiler still inserts a checked cast where the value is assigned or passed, so a wrongly typed actor would still fail at about the same point. The test classes that use `clone.findActor("grLose")` get the same treatment. To verify, the project must compile with no new ambiguity errors, and the existing game tests, such as the Duck and Whach ones, should pass unchanged.